In RelatesCompare, when both the left and right relationship have a source (or a target), differing GUIDs are never reported. The source and target checks are skipped entirely, so relationships pointing at different objects look identical. Comparison should flag those differences.

The source check in RelatesCompare first requires both left and right to be non-null. Inside that it requires right == null, and inside that it requires left == null. Those three conditions contradict each other, so the GUID comparison on ModelObject never runs. The target block repeats the same nesting. As a result, a relationship whose source or target GUID differs between the two models is never flagged as different. I make the two inner guards repeat the outer "both non-null" test. That way the getGuid().equals comparison actually executes and the casts to ModelObject run only on non-null values.

Simply dropping the inner ifs would also work. Keeping them as consistent checks is the minimal edit, and it leaves the surrounding structure untouched. The one-sided null cases stay outside these blocks, as before.

Tests should cover three pairs, once for source and once for target:
- same GUIDs: not reported
- different GUIDs: reported
- one side null: outcome unchanged

The comment above the source check says the source GUIDs never decide the result. I need to check whether that comment is still accurate after this fix.